The chart-detail activities and the shared base activity are hard to read and maintain. The status-bar parameter on the immersion-bar setup is misspelled "isDrakFont" in the base class and every override. Locals carry meaningless names like sttt, ccc_tg, ddd_bg, l, ly, q and w. The code is also full of casts the compiler already knows, and of `!!` on values that cannot be null. I want these screens, the login screen and the main screen to read clearly, with the names fixed and the noise gone. Nothing a user sees or the server receives should change.

Today BaseActivity declares initImmersionBar with a parameter spelled isDrakFont and passes it to statusBarDarkFont. Each override in the detail activities, LoginAct and MainAct repeats that spelling, and LoginAct forwards it to super. In the first detail activity, the request start time lives in a field called sttt, which both the paipan2 and paiPanBean observers read for their elapsed-time logs. The liuyue stem and branch tables are ccc_tg and ccc_dz, the jieqi names are ddd_bg, and the twelve-stem slice is just mutableList. The parse-end timestamp is l. In setLiuyueList, the working list and loop items are ly, q and w. None of these names says what the value is, and that matters more than usual here because the surrounding logic is dense.

The noise comes from a few repeated habits. The save popup is fetched with getDataBinding(...) as SavePopBinding, although getDataBinding can take the binding type as a type argument; PaiPanDetailsActivity2 already calls it that way. The popup is then held as a nullable BasePopupWindow? and dereferenced with `!!` three times. The Gson result is cast to PaiPanBean even though the TypeToken already gives that type. In the cang-gan rows, tv_left is looked up a second time into textV1 only to pass it to setColor, when tv1 probably already holds that same view. initData also shadows intent with an identical local. LoginAct chains appendColorSpan with `!!` and casts an already-String value with `as String`.

My approach is a pure rename and tidy-up, with no restructuring. I rename the parameter to isDarkFont everywhere at once. Kotlin warns when an override renames a parameter, and any caller passing it by name would fail to compile, so I need to search the project for named uses of isDrakFont. I also rename sttt to requestStartTime, l to parseEndTime, ccc_tg and ccc_dz to tiangan and dizhi, ddd_bg to jieqiNames, mutableList to monthStems, and ly, q and w to liuyueList, jieqi and liuyue. Dropping the nullable BasePopupWindow? annotation lets the popup be a plain val, which removes every `!!` on it. For that to type-check, createPop must return a non-null window, so I confirm its signature. Likewise, I drop the `!!` after appendColorSpan only if that function returns a non-null type.

The v_tv_yearN locals become v_tv_title, since they hold the tv_title view. Before reusing tv1 in place of the second lookup, I check that tv1 really is the tv_left view in all eight cang-gan blocks. Otherwise setColor would color the wrong text.

I considered going further and pulling the duplicated row-building blocks into helpers, but that would mix a behavior-sensitive refactor into a rename. Keeping this change mechanical makes it easy to review line by line. The same renames apply in PaiPanDetailsActivity1, where sttt and the year-stem variables change, and in PaiPanDetailsActivity2's popup handling. MainAct's onResume comment should also describe what getNewToken actually does: it checks the stored login with the server, and initObserve decides from the answer whether to keep it.

Tests should pin down that nothing observable moves. setLiuyueList should still produce maps with the same four keys, jieqi, ymdhms, month_tgdz and month_tgdz_god, built from the same fields. The monthStems slice starting at 癸 should still run twelve entries and end at 甲. initImmersionBar should still pass its dark-font argument straight to statusBarDarkFont. The save popup should still open anchored to ivMore and dismiss after saving. The elapsed-time log tags and messages should stay identical.